The login PIN screen's view binding looks up most of its views by hard-coded numeric ids, while the PIN view already uses a named resource id. When resource ids are regenerated, these lookups can break or bind the wrong view. Every lookup should use named resource ids.

In PinLoginFragment_ViewBinding, mKeyboard, mProgress and mError are found by raw integers: 2131165359, 2131165408 and 2131165292. Only mPin uses R.id.pin. Those integers only hold for one build of the generated R class. If a layout or resource is added or reordered, findRequiredViewAsType can fail on a missing view or cast the wrong one. I am switching them to R.id.keyboard, R.id.progress and R.id.error. R.id.pin is already referenced here, so R is probably imported already. The sibling bindings that lack the import need it added.

The same literal, 2131165408, shows up as mProgress in several bindings and maps to R.id.progress there. AddCardDialog's progress bar uses a different number and maps to R.id.add_card_progress, so each literal needs checking on its own rather than matched by field name. The failure message strings stay the same. A test should inflate the login layout, bind it, and check that each field is non-null and of the expected type.